In the feedback picture pager adapter, createImageView builds each page's image view in a local variable named only "i". The name reads like a loop index and hides what the object is. That makes the display, click-handling and container-attach logic harder to follow. Rename it to something descriptive, with no change in behavior.

createImageView makes a new ImageView, and if pics is non-null and non-empty it shows the rounded image at position modulo the list size. It then sets FIT_XY scaling and a click listener, adds the view to the container and returns it. Any RuntimeException is swallowed and the view is still returned. The whole method works on a variable called "i", which a reader easily mistakes for an index, especially next to position arithmetic. I rename it to imageView. That matches its type and purpose and is clearer than a short abbreviation.

This is a pure rename inside one method. The guard, the modulo, the listener body, the addView call and the return value stay as they are. Because the variable is local, nothing outside the method refers to it. No other code needs to change. A test only needs to confirm that instantiating pages still attaches and returns the same view as before.